In PxLogUtils.getCpuInfo, the local array that holds the whitespace-split fields of each line read from the CPU info source is called arrayOfString. The name says nothing about what it holds, so the parsing is hard to follow. Give it a name that says it holds a line's fields. This is only a readability cleanup, and the method's behaviour and return value must not change.

getCpuInfo reads a line and splits it on "\\s+" into arrayOfString. It builds cpuInfo[0] by joining the fields from index 2 onward, each followed by a trailing space. It then reads a second line and, when that line is not null, re-splits into the same array before reading index 2 into cpuInfo[1]. Because the one variable is reused for both lines, a reader has to notice that it holds either the second line's fields or, if there is no second line, the first line's fields. The name arrayOfString gives no help with that. I am renaming it to lineFields, which describes what it holds at any point and fits both the first and second line.

This is a rename only. All six occurrences of the name inside the method change together, and the null check, loop bounds, index 2 access, exception handling and returned value stay exactly as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour is unchanged, for example that "Processor : AArch64 rev 4" still yields "AArch64 rev 4 ".